In the colour picker dialog, the colour preview swatch takes up all the vertical space, so the red, green and blue sliders below it end up with no height and cannot be seen or dragged. The preview should be a short strip, with all three sliders visible and usable.

The preview `contoh` is a plain `View`. It is added to the vertical `LinearLayout` with default layout params, which here probably means full width and wrap-content height, and it has a minimum height of 96. For a bare `View`, wrap-content does not shrink to the minimum height. Its default measuring returns the full available size under an AT_MOST spec, so the swatch fills whatever height the dialog offers. The three `rgb` SeekBars added after it are left with nothing, and the dialog shows only a coloured block.

The minimum height is the wrong tool, because it only sets a floor and never a ceiling. I'll drop it and give `contoh` explicit params instead: match-parent width and a fixed height of 96. That is the same nominal height as before, but now it is an exact size. The value is still raw pixels, as it was. Overriding `onMeasure` would also work, but it is heavier than needed.

For the test, I'll give the dialog a real screen size through qualifiers. Then, after a layout pass, each slider in `picker.rgb` should have a height greater than zero. That check catches the bug, where the sliders are present but collapsed.